Our screen tests "click" things in ways a user never could. Most call performClick() on whatever view they find, and some lock tests skip the view entirely and call activity handlers such as titleClick(null) or topBarRightClick(null). These tests keep passing when a button is hidden, disabled, not clickable or unwired in the layout, which is the kind of break we most want to catch. Every click in the gateway and lock tests should act like a real tap on the real view, and fail loudly when a user could not have tapped it.

Right now the wristband test clicks the heart rate tile, the top bar's rl_right, the rename and alarm rows, and the unbind button with findViewById(...).performClick(). The water purifier and lock 1s tests do the same, including buttons inside dialogs. performClick() runs the listener whatever state the view is in. In the lock 1c test, titleClick(null) and topBarRightClick(null) call activity methods directly and never look at the layout. So a test can pass when the tv_title or rl_right binding is broken or the view is gone.

I want one shared helper, tap(View), in the common test base so every test picks it up. It should check that the view exists, is shown, is enabled and can take a click. Then it clicks and lets the main looper settle, so callers don't have to idle it themselves. I prefer this to dropping visibility asserts before each click, which would be easy to forget. I prefer it to Robolectric touch events too: touch(...) is already used for the switches, and that is a different kind of input. I'll replace every performClick() on a view with tap(...), including ShadowDialog and dialog() buttons. The direct handler calls become taps on R.id.tv_title and R.id.rl_right. Lock1sTest.typeInDialog already idles after clicking, and that stays harmless.

Some cases need a look. In the wristband dashboard the heart rate tile must not open anything when no band answers. If that is done by disabling the tile rather than by a check in its listener, a strict tap would throw there, and I'd have to choose between the two. For the lock 1c title and top bar, I need to confirm that tv_title and rl_right are the views wired to titleClick and topBarRightClick. Otherwise the new taps won't do what the old calls did. Views inside dialogs have to count as shown even though they sit outside the activity's own window.

The existing flows should still pass unchanged, since each tap now has to go through a real, usable view. A small check on the helper itself should also pin down the rule: tapping a view that is GONE or disabled fails rather than quietly running its listener.